When a quest reward is claimed, QuestRewardSignInCallback unlocks the Play Games achievement through opaque internal classes. It builds an internal API client by hand and submits a raw request object. That is hard to read and tied to library internals. The unlock should go through the public Play Games achievements API so the code is understandable and survives library updates. Behaviour should stay the same.

Right now, when an activity is present, the callback gets an internal client from the sign-in account and pulls its inner API client out of a field. It casts a static achievements object to an internal type only to null-check it. Then it enqueues an internal request built from the achievement id `str`. As far as I can tell this is an unlock done by hand with no result handling: the returned value is ignored. The public equivalent is `Games.getAchievementsClient(activity, googleSignInAccount).unlock(str)`, which is also fire-and-forget. The sibling AchievementsSignInCallback uses `unlockImmediate` because it chains a completion listener. Here nothing waits on the outcome, so plain `unlock` keeps the current flow.

Everything after the unlock stays as it is: `AppUtils.trackAchievement(i)`, the category lookup, and the reward-id branching. The null-activity case still drops the claim. The `Objects` import may be unused afterwards and needs a look. A test should check that with an activity, `unlock` is called once with the quest's achievement id and tracking still happens. With no activity, nothing is sent.